When a received message has a field whose text does not parse as its declared numeric type (for example an Integer field holding letters), the validation failure should be reported as a type mismatch for that field. The error should name the declared type and the field key, and keep the underlying parse error as its cause, so the faulty field is easy to find.

The type check parses each field's text according to its declared type, and does this in two loops, one over `field` and one over `field2`. Failures are caught as IllegalArgumentException and turned into an InterfaceException with code 1 and a "Typ … passt nicht zu Field …" message. NumberFormatException is a subclass of IllegalArgumentException, so the numeric case already reaches that handler. I still want it handled on its own, with a one-line message built from the `type` and `key` attributes and the original exception passed as the cause. That makes the numeric path explicit and keeps the parse detail for whoever reads the stack.

The new catch has to come before the IllegalArgumentException catch. Java rejects a subclass catch placed after its superclass catch. Both loops need the same handling, one reading `field` and the other `field2`, or the two paths would report differently. The non-numeric cases are not affected, including Date, which is parsed with `sdf`.

A test should feed in a field declared Integer with non-numeric text. It should check for an InterfaceException with code 1, a message containing both the type and the key, and a NumberFormatException as the cause.